The material list screen no longer compiles against the shared list adapter, the pull-to-refresh list view and the material operation toolbar. Their method names differ from what this fragment calls or overrides. The same breakage appears in other screens that use these components. The fragment needs to match the current names of those components while keeping today's behaviour: the selection helpers, select-all, the share action that opens the folder picker, and the pull-up and pull-down paging. That way the module builds again and the screen works as it does now.

The fragment reads its rows through `adapter.getDataList()` in every selection helper. That covers `hasSelectedFileItem`, `countSelectedItems`, `noneSelected`, `getSelectedItem`, `getSelectedMaterialIds` and `setAllSelected`. It also overrides `onPullUp` and `onPullDown` from the pull-to-refresh listener, and `onExtraClick` and `onCopyToPlatformClick` on `MaterialOperateView.OperateListener`. The shared components now expose different names. The base list adapter hands out its rows through `getList()`, and the `KitchenMaterialListAdapter` subclass reads a `list` field. The refresh callbacks are `onPullUpToRefresh` and `onPullDownToRefresh`. Because each of these methods carries `@Override`, the old names fail to compile rather than silently becoming dead methods. That is why this fragment breaks, along with several others.

The fix is a rename at each call and override site. The logic does not change. I considered a local wrapper or a shim method on the adapter that keeps `getDataList()` alive. That would hide the mismatch and leave two names for one thing, and the other screens are already moving to `getList()`. So I follow the shared names directly. I also should not apply one blanket rename across the project. The department filter dialog moves to `getItems()` and `notifyDataSetChanged()` on its own adapter, so each adapter type gets whatever its own class exposes.

For the toolbar listener, I pick the toolbar's interface method for each existing body by meaning, not by position. The handler that opens `MaterialFolderActivity` with the selected ids and `action` 1 belongs to the share action, so it goes under `onShareClick`. The empty handler that sat under `onExtraClick` becomes `onDownloadClick` and stays empty. Whether that empty body is the intended behaviour for download is a separate question, and it still needs a look. I should also check that the listener has no other abstract methods this anonymous class now fails to implement.

For the refresh callbacks, I move the existing bodies to the new names. `onPullUpToRefresh` still sets `pageIndex` to 1 and calls `loadPage()`. `onPullDownToRefresh` still calls `loadPage()` with the current `pageIndex`. The comments next to them describe that mapping. I leave it exactly as it is so the rename does not quietly change paging. Any question about which gesture should reset belongs in its own change.

Elsewhere, the same pattern has to be applied in `SelectTopicListFragment`, `DrabetroTuWenLiveinActity`, `TopicAchievementActivity`, `KitchenSearchMemberActivity`, `SelectAchievementFragment` and the department dialog. Several related renames come along there too. Adapters use `addData`. The refresh view uses `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing`. `DialogHelper` uses `ItemSelectListener.onItemSelected`. Other callers of these components probably exist, and a full build is the reliable way to find them.

A test should pin down that behaviour survives the rename. With a mixed selection in the adapter, `countSelectedItems`, `noneSelected`, `getSelectedItem` and `getSelectedMaterialIds` should return what they did before. `hasSelectedFileItem` should detect a selected item with `file_type` 0. `setAllSelected(true)` and `setAllSelected(false)` should flip every row and the multi-select flag. Triggering the share callback should start the folder activity with the selected ids. The pull-up callback should request page 1, and the pull-down callback should request the current `pageIndex`.